The rewarded-ad callbacks set fields on `ThemeDialogBuilder` that the builder no longer has under those names, so this class no longer lines up with it. The load and failed-to-load events must still report the ad time, the event name and the error code. Otherwise rewarded-ad reporting breaks, or those values land in the wrong place.

Each of the three callbacks in `RewardedAdBridge` builds a `ThemeDialogBuilder("rewarded")`. It puts `bridge.a` into `timestamp` and the callback name ("onRewardedAdLoaded" or "onRewardedAdFailedToLoad") into `event`. On failure it also puts the code into `errorCode`, taken either from the int argument or from `error.c`. It then hands the builder to `dispatcher.b`. The builder's fields now go by other names. Another caller uses `context`, `file`, `fileLock`, `lockName`, `shutdownHook` and `session`, and calls `buildEvent()` instead of `build()`. So the old names here probably no longer resolve.

I use the same field names as the other caller, though not its mapping: there the clock reading goes into `fileLock` and the code into `session`. The ad time goes into `context`, the event name into `file`, and the error code into `fileLock`. I keep the values and the dispatch call exactly as they are; only the target names change. Elsewhere `context` takes a String and `fileLock` takes a long clock reading. Here they get a long and an int, so I still need to check the declared types and make sure the assignments hold without lossy conversion. Other callers of the builder probably need the same update. A test should dispatch each of the three callbacks and check that the recorded time, event string and error code match what came in.